The pharmacy details bottom sheet still hides the keyboard through the medkit extension, while the neighbouring pharmacy screens are moving to the app's own keyboard helper. When an unauthorized user triggers the auth screen from the dialog, the keyboard should still close first. The whole feature should use one helper.

In PharmacyDetailsBottomDialogFragment, when the view model emits UserNotAuthorizedErrorEvent, the handler calls the medkit hideKeyboard() extension. It then asks searchPharmaciesViewBuilder to show the "SearchPharmacies.AuthRequireScreen" over the dialog. The list and map fragments are dropping their medkit hideKeyboard imports and taking AndroidUtils from ru.jalsania.stolichki.utils instead. That leaves this dialog as a leftover user of the medkit helper. I switch it to AndroidUtils.hideKeyboard(activity) and keep the call ahead of showWithArgs, so the ordering the comment describes still holds.

In a bottom sheet, focus may sit in the dialog's own window rather than the activity's. I still need to check that the helper handles that, and how it behaves when activity is null, since I pass the nullable property rather than requireActivity(). I should also check that no other file in the feature still imports ru.jalsania.medkit.utils.hideKeyboard. A test should confirm that the keyboard is gone and the auth screen opens when the unauthorized event fires.